When My Ads opens with a "position" extra, the pager shows the requested page, but the tab strip can stay on the first tab. The page and the tab then disagree. The highlighted tab should always match the page on screen, including at launch.

In My_Ads, after the pager gets its adapter, viewPager.setCurrentItem(selectedTab) runs right away. Only after that are the two listeners attached that keep the tab strip and the pager in step. A page change made before the page-change listener exists never reaches the tabs. So when selectedTab is not 0, the pager moves but the tab strip keeps its default selection. When selectedTab is 0 the mismatch can't be seen, which probably explains why it went unnoticed.

The simplest fix is to keep the call but move it after both listeners are attached. The normal page-change path then selects the matching tab, and I don't have to select the tab by hand as a second, duplicate step. A test should open the activity with a non-zero "position" and check that the pager's current item and the selected tab agree. A missing or non-numeric extra should still fall back to page 0.